ScaleSeekBarPreference does its null checks through a local Intrinsics helper whose methods have single-letter names (d, e, f, l). A reader cannot tell what each call checks or what it throws without opening that helper. The class should use the standard Kotlin runtime intrinsics, with their descriptive method names, for the same checks. Behaviour stays the same: the same arguments are checked at the same points with the same message strings. This makes the preference readable and keeps it in line with the rest of the code that moves off the helper.

ScaleSeekBarPreference imports Intrinsics from the package internal and calls four of its methods. In the constructor, e checks the TypedArray returned by obtainStyledAttributes. In each of the three SeekBar.OnSeekBarChangeListener callbacks, f checks the incoming seekBar parameter. In onBindViewHolder, d checks the results of holder.findViewById for R.id.seekbar and R.id.seekbar_value. At the end of onBindViewHolder there are four l calls, each followed by throw null, on the paths where a lateinit-style field turns out to be unset. Every call passes a message built with StringDecoder.decode from StringTable.entries. The logic is fine. The problem is that none of these call sites says what it does.

By where they are called and what they receive, the mapping to the Kotlin runtime is clear. e on an expression result is checkNotNullExpressionValue. f on a method parameter is checkNotNullParameter. d on a value about to be cast is checkNotNull with a message. l followed by an unconditional throw is throwUninitializedPropertyAccessException. I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call. The arguments stay as they are, including the encoded message handles, which I leave untouched.

One alternative is to keep the local helper and only rename its methods. That still leaves a private copy of something the Kotlin standard library already provides, and other files are moving off the helper too. Another is to replace the checks with plain Java, such as Objects.requireNonNull or explicit if/throw. That would change the exception types and the message format that the rest of the code probably relies on, so I would rather call the real runtime methods.

The throw null after each throwUninitializedPropertyAccessException call has to stay. The Kotlin method always throws, but the Java compiler sees an ordinary void method, so without the throw the paths through onBindViewHolder would fall through. The nested structure around seekBar4.setEnabled(this.n()) and the early return stays exactly as it is. Exception types need a look: depending on the Kotlin version, checkNotNullParameter throws NullPointerException or IllegalArgumentException, and checkNotNull throws NullPointerException. I should compare these with what the local helper throws today, in case any caller or test catches a specific type. I also need to confirm that the Kotlin standard library is on this module's classpath, which it probably is already.

Beyond this file, every other class that imports internal.Intrinsics needs the same treatment. Once nothing references the helper, it can probably be deleted. I should search for remaining uses before removing it, so no call site is left pointing at a missing method.

Tests should pin down that behaviour is unchanged. Binding with a holder that supplies both R.id.seekbar and R.id.seekbar_value should set up the SeekBar and TextView as before. A holder missing either view should throw from the checkNotNull path. Passing null to onProgressChanged, onStartTrackingTouch or onStopTrackingTouch should throw before any state changes, so tracking is not set or cleared. For progress handling, a user change made outside a drag should be applied at once, and a drag should only apply its value in onStopTrackingTouch. With the defaults noted in the constructor comment (base 0.0, step 0.1), progress 25 should still show 2.5.